getCurrentMinute in DateUtil always returns the minute at which the class was first loaded, not the present minute. Anything that stamps records or logs with it is silently wrong after the first minute. It should return the actual current time, formatted as "yyyy-MM-dd HH:mm", on every call.

Right now getCurrentMinute formats calendar.getTime(), and calendar is a public static field set once with Calendar.getInstance() when the class loads. Nothing in this method refreshes it, so every call returns the same frozen load-time minute. The doc comment on the field even admits this. The fix is to build a fresh Calendar.getInstance() inside the method on each call. I am not calling calendar.setTimeInMillis before formatting. That would mutate shared static state, which is racy across threads, and other callers may rely on the field as-is.

I leave the calendar field in place, since other code may still reference it; that needs a check. I drop the part of its comment about getCurrentMinute. The method already builds a new SimpleDateFormat per call, so there is no formatter-sharing concern. A test should check that two calls separated by a controlled minute change differ, or at least that the result matches the current minute rather than the class load time.